The register tests repeat themselves. Both the plain email registration test and the Plus registration test carry their own copy of the same steps: open the register form from the log-in screen and wait for it, then tick every rule checkbox that is still unticked. When the form changes, both copies have to be fixed. Each path (email, Plus) should stay in its own test, but the shared form handling should live in one place that the other register tests reuse.

Right now registerWithEmailLogsTheNewAccountIn does the whole flow inline. It gets the log-in screen from AccountJobsTest.loginScreen and clicks login_main_button_register. It waits for RegisterActivity and asserts that register_button_confirm exists. Then it walks the children of register_checkbox_layout and clicks each first child that is a CheckBox and not yet checked. RegisterPlusTest repeats all of this almost word for word. The only difference is that it clicks login_main_button_register_plus. That copy is also why it needs its own imports of View, ViewGroup and CheckBox.

I'll pull this into two static helpers on RegisterJobsTest. The first opens the form through a given button id and returns the driver. The second ticks the rule boxes. Both stay package-visible, since RegisterPlusTest sits beside this class. I'm splitting the work at the typing of fields rather than making one "fill the form" helper, because the Plus form has an extra field, register_edit_text_plus_number, typed between the login and the password. Ticking has to come after typing, the way both tests do it today.

The helper keeps the skip for boxes that are already checked. A second call must not untick anything, because performClick toggles. RegisterPlusTest then drops its loop and the imports it no longer uses. Both tests should keep passing unchanged. The email test still reaches register_summary_success_ok_button, and the Plus test still gets its SMS code.